The generated Dagger factories, including the one for LogManager, refer to Dagger types by short, meaningless names such as dagger.a.c_2 and dagger.a.d_2. That makes the wiring hard to read and to check against the Dagger library. They should use Dagger's real, descriptive type names and keep the same behaviour.

Today the LogManager factory implements dagger.a.c_2<LogManager>, and its static create method returns that same type. newInstance builds a new LogManager and passes it, together with membersInjector, to dagger.a.d_2.a. The class comment says it is unscoped: every call builds a fresh LogManager. I want it to implement dagger.internal.Factory, return that from create, and call dagger.internal.MembersInjectors.a. The construction and injection order must not change, and I keep the method name a because callers probably depend on it. I am not adding any caching here, since the factory is meant to stay unscoped.

The same renaming has to be applied consistently. FileLogTreeFactory, ToastLogTreeFactory, LogDatabaseHelperFactory and LogStoreFactory need it. So do the imports in DaggerAppComponent, where b_2 becomes DoubleCheck and the ar type becomes NotificationManagerCompat. Otherwise the build breaks. The check is that the project compiles. A test could also confirm that two get() calls give two distinct LogManager instances, each with its fields injected.